The GPS absence submit listener labels its three extra string values as a user id, a user name and an office id. Yet it passes them into the presenter's absence submission slots that, as far as the activity and presenter are concerned, carry latitude, longitude and address. The comment on the plain submission path also says coordinates are not sent, when they are. Anyone reading or changing this listener is misled about what data goes to the server. The names and comment should describe what is actually submitted, and runtime behaviour must not change.

Today `GpsAbsenceSubmitListener` takes the activity, a `CheckLocation`, and three strings stored as `userId`, `userName` and `officeId`. All four submission calls pass them in the same positions. Two go to `submitAbsenceWithReason`, one inside the supervisor-email branch and one outside it. Two go to `submitAbsence`, on the plain path and on the outer else. `userId` and `userName` always sit right after the nip. `officeId` sits after the distance, and on the reason path after divisi and spk.

Those positions are where the presenter expects latitude, longitude and the address. The activity probably builds this listener from its current coordinates and the resolved address. Because the constructor takes three plain `String`s, the compiler has no way to flag the mismatch. The code works only because the caller passes values in the right order. The wrong names invite a future edit that "fixes" the order or feeds real user data into coordinate slots. The comment on the plain path says a plain submission sends kantor instead of reason, coordinates, attachment and supervisor. That is wrong too: that call does pass the two coordinate values, and only reason, divisi, spk, attachment and supervisor are left out.

I plan to rename the fields and constructor parameters to `latitude`, `longitude` and `address` in the same order, and to drop "coordinates" from the comment. I keep the order and types unchanged, so every existing constructor call keeps compiling and passes the same values to the same presenter arguments. The runtime result does not change. A stronger option would be a small value type holding the coordinates and address, or taking doubles. That would touch the activity and the presenter signature, and this task is only about making the listener honest. Renaming stays local to this file.

I still need to check the construction site in `GpsAbsenceActivity` to confirm it really passes latitude, longitude and address in that order. If it turns out to pass something else, the rename would hide a real bug rather than fix a label. The same check applies to the presenter's `submitAbsence` and `submitAbsenceWithReason` parameter names, to confirm that the second, third and address positions mean what I think they do. Nothing else should need editing. The fields are public, though, so I should search for any outside reads of `userId`, `userName` or `officeId` on this listener, since those would stop compiling.

The branch logic is untouched: the supervisor-email check, the reason-required path and the plain path all call the presenter exactly as before. `location.getDinas()`, `getKantor()` and `getDis()` are used the same way. There are no new edge cases. Empty or null coordinate strings behave as they did before, because the listener never inspects them.

For tests, a presenter mock should be driven through each of the four call sites. The test should assert that the value given as `latitude` arrives as the second argument, `longitude` as the third, and `address` in the slot after spk on the reason path and after the distance on the plain path. That pins the mapping, so a later reorder of the constructor or the calls gets caught even though everything is a `String`.